The resize-mode picker takes its column and row layout settings from shared static fields on unrelated classes such as StreamUtils and DisplayBounds. Its rows become clickable through a helper that is called with a positional boolean and a bitmask of defaulted arguments. Neither tells a reader how the list is laid out or whether the rows are enabled. I want the picker to state its arrangement, alignment and click behaviour directly. Each mode row should still be a rounded, full-width, padded, selectable row, and the same cleanup should apply to the other list rows built the same way.

In the resize-mode branch of ComposeLambda.invoke, the outer column gets its measure policy from ColumnKt.columnMeasurePolicy using StreamUtils.columnArrangement and DisplayBounds.columnAlignment. Each ResizeMode row is built from three more shared values: DisplayBounds.rowAlignment, StreamUtils.rowArrangement and ClickModifiers.clickable(rowBase, false, null, null, onClick, 15). The trailing 15 is probably a mask marking the first four arguments as defaulted. If so, the explicit false is ignored and the row ends up enabled by default. Nothing at the call site shows this, which makes the code hard to read and easy to break.

The cause is that layout defaults are routed through static holders on classes whose names have nothing to do with layout. I plan to use the Compose values directly: Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for the column, and Arrangement.INSTANCE.getStart() with Alignment.Companion.getTop() for each row. This is the pattern ComposeLambda4 already uses for its column arrangement, so it is also the consistent choice. For the click, I want a clickable overload that takes the enabled flag explicitly, so the call reads as enabled true, no interaction source and the onClick lambda, with no mask.

One alternative is to keep the holders and just rename them. That would keep the indirection and the mask-based call, so I prefer the direct form. The main risk is a change in what users see. I still need to confirm that DisplayBounds.rowAlignment really held the top alignment, and that the column and row holders held top, start and start. A variable in ComposeLambda4 is named centerAlign, which makes this worth checking before I settle on getTop.

The same substitution applies in ComposeLambda4, ComposeSheetLambda and ListItemContent. It probably applies to other call sites as well, and I have to find them before the old holders and the mask-based clickable can be dropped. The remembered CapturedLambda, the key that includes the mode's ordinal, the clip shape and the padding values stay as they are. A test should check that every resize-mode row is still clickable and selects its own mode. It should also check that each row fills the width with 8 by 10 padding and that the column stacks rows from the top, aligned to the start edge.